Stopping playback can crash or misbehave: shutdown releases the audio track while the render thread may still be writing to it. Seeking during playback also fails to discard the audio queued before the seek, so old sound plays on after the jump, and seeking an uninitialised track can fail. Shutdown should be clean, and a seek should cut off stale audio while keeping the play or pause state.

Right now `shutdown` holds the thread's monitor, sets `stopped`, and under `lock` calls `reset`, `this.track.release()` and `notify`. The run loop checks `stopped` again only after it wakes, so a write already in progress, or one that starts just before the flag is set, can reach a track that is already released. I want the release to happen on the render thread itself, after it leaves the loop. So the `return` on `stopped` becomes a `break`, and the release runs after the loop inside `synchronized (this)`. That is the same monitor the other track methods hold, so none of them can see a track that is half released. `shutdown` then only sets the flag, resets and notifies. I still need to check whether any other exit path from `run`, such as an exception, skips the release.

In `seekTo`, `flush` on a track that is playing probably has no effect, because flush only discards data when the track is paused or stopped. So I only act when `getState()` is 1, which is initialised. In that case I pause, flush, and call play again only if `this.state` is 3, which is probably the playing state. Tests should check three things. A shutdown that happens during a write must never touch a released track. A seek while playing must drop the audio queued before it and keep playing. A seek while paused must stay paused, and a seek on an uninitialised track must not throw.